When an XML log message contains an ampersand, the log file that gets written is not well-formed. A log folder named like "R&D" is enough to cause it. XML parsers then reject the whole log. Attribute values and node text should come out escaped, so the file always parses and gives back the original message text.

Right now writeAttribute formats the name and value straight into the output inside double quotes, with no escaping at all. writeString replaces '<' and '>', but it leaves '&' and quotes alone. So an '&' anywhere in a message produces an invalid entity reference. A '"' in an attribute value would also end the attribute early. The cleanest fix is to escape at this writer, since every caller goes through it, rather than cleaning up messages upstream.

Order matters: '&' has to be replaced first, or the '&' inside the new '&lt;' would get escaped a second time. In attribute values I'll escape '&', '<' and '"'. In text I'll escape '&' ahead of the existing '<' and '>' replacements. writeString uses replaceAll, which treats its arguments as regexes. '&' has no special meaning there, so that's fine. I'll update the comment on writeString to match.

A test should write a log into a folder whose name contains '&', parse the file with a standard DOM parser, and check that the Info element's message attribute reads back exactly the original text.